The NFC card session and the transaction handler that drives it no longer agree. The handler works with a `SimorqCard` result for the status check, the credit and the balance read, but the session hands back its own `CardInfo` object instead. The handler also calls `isValidCard`, `credit` and `readReport`, which the session does not offer. Credit and balance-read flows should go through the session's existing status, payment and history operations and get back a single card result type. That result should carry the UID, error code, balance and transaction history, so the handler can use it directly.

Right now `NfcCardSession` builds a `CardInfo` in its constructor and fills it in as it runs. `inquireCardStatus`, `performPayment` and `readHistory` all return that object. `readHistory` builds each history entry as a `CardInfo.TransactionReport`, sets the type, amount and Jalali date on it, then stores the list with `setReports` and the balance with `setBalance`. The file also imports `SimorqCard` from the `simorq` package, but nothing in the lines I'm touching uses it.

`NfcTransactionHandler` stores every result in a `SimorqCard`. It reads `getUid`, `getErrorCode`, `getBalanceAfterCredit` and `getBalanceBeforeCredit` from that result. So the session's return type has to be the type the handler expects. The handler's method names also have to match what the session actually exposes. I'm making the session the source of truth for both.

The session field and the three return types become `SimorqCard`. History entries become `SimorqCard.Report`, and the list is stored through `setReport`. I'm dropping the import from the `simorq` package. The `SimorqCard` I'm targeting is probably the one reachable without that import, and keeping it would bind to the wrong class. Which class each `SimorqCard` reference binds to, in both files, still needs a check.

On the handler side, the calls move to the session's existing names: `inquireCardStatus` replaces `isValidCard`, `performPayment` replaces `credit`, and `readHistory` replaces `readReport`. I'm not adding alias methods, because that would leave two names for one operation. The `checkNotNullExpressionValue` messages are only labels. Some still mention the old names and are not a functional problem.

The logic of these methods stays the same; only types and names move. The `lastActionCode` precedence is unchanged: a stored action code other than "00000" still replaces the local status. `Balance[0]` is still copied into the result.

I still need to confirm that `SimorqCard` offers every setter the session calls on `cardInfo`. That means `setBalance`, `setReport`, the status and error setters, and `setTransactionType`, `setAmount` and `setJalaliDate` on `Report`. The raw `(List)` cast on the reports list depends on how `setReport` is typed, so that needs a look too.

A test should pin down four things. The handler and session build together. `readHistory` returns the balance and a list of `Report` entries whose transaction types match the event codes. `performPayment` returns a result whose before and after credit balances are populated. `inquireCardStatus` returns a result with the UID and error code the handler checks against "00000".